The Strava connect action on the settings screen cannot be used by the new SettingsViewModel. The helper class is private to its file, and it reads the account through a repository the view model no longer has. Connecting Strava from settings should work again.

Right now SettingsViewModelOnStravaConnect1 is a private class. It calls model.accountRepository.generateStravaCallbackUrl() and branches on the result. On MapResultSuccess it emits false to stravaConnecting, then opens the URL through shareMarker. The rewritten SettingsViewModel exposes accountMarker (an AccountMarker) as a public property and has no accountRepository, so this helper no longer compiles against it. It also says the SettingsViewModelOn* classes beside it are what the actions run, and a private class can't be reached from that file.

The fix is small. I make the class internal so the view model in the same module can construct it. Then I switch the call to model.accountMarker.generateStravaCallbackUrl(). The comment says every result clears stravaConnecting, with success clearing it before opening the URL. I keep that ordering as it is. I still need to check that AccountMarker offers generateStravaCallbackUrl with the same result type. A test should pin down that stravaConnecting is false before openUrl is called on success, and that it is cleared on the failure branches too.